When a full-screen video (for example a video ad launched from a feed) is closed, the video screen keeps listening to the device's rotation sensor. The listener is registered when the screen is created and is never unregistered, so it outlives the activity. That wastes sensor work and battery, and it can keep reacting to orientation changes for a screen that no longer exists. Once the video screen is destroyed it should stop following the device's rotation. A regression test should show that an ad video's rotation listening ends when the video is closed.

In VideoActivity, the setup code builds a local OrientationEventListener whose onOrientationChanged adjusts the screen orientation. Its comment says it only acts when system auto-rotate is on. The code calls enable() on it right away. Because the listener lives only in a local variable, nothing can reach it later, and onDestroy never disables it. The activity's lifetime does not limit the sensor registration, and the anonymous subclass probably keeps the destroyed activity reachable through its outer reference.

The fix is to keep the listener in a field, orientationListener, documented as following rotation from onCreate until onDestroy. onDestroy then disables it, guarded by a null check in case setup never reached the point where the field is assigned. I could instead pair enable and disable in onResume and onPause. I'm not doing that, because the current behaviour deliberately enables the listener once during creation, and changing when it runs while paused would be a separate behavioural change. Tying the listener to destroy fixes the leak without touching how rotation behaves while the screen is alive. I put the disable call next to the existing mediaController cleanup, before logPlaybackDuration.

For the test in VideoPlayerTest, Robolectric's SensorManager shadow only registers listeners if a sensor exists, so I add an accelerometer through SensorBuilder first. I snapshot the listeners that exist beforehand, start an ad video through VideoIntentFactory.startAdVideo with an Ad.VideoInfo that points at the local server's battery-demo.mp4, and build VideoActivity from the started intent. The new listeners must be non-empty, which proves the screen does follow rotation. After pause, stop and destroy, none of those listeners may remain registered. Comparing against the earlier snapshot keeps the test independent of any other sensor listeners in the environment.